The XmlBeans-generated interfaces no longer resolve against the current compiled schema type system. The static `type` field in `ApprovedSubmittalReadAllSimpleType` and similar interfaces looks up a handle that the type system no longer provides, so class initialisation fails. These handles need to match the type system again so the types load.

`ApprovedSubmittalReadAllSimpleType` sets its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the `sC7DCC8568BE6D414C1CF3B5374AB4CBB` system name. It then calls `resolveHandle("approvedsubmittalreadallsimpletypeb95btype")`. The handle's hex suffix no longer matches what the type system holds. The entry that now needs to be resolved is probably "approvedsubmittalreadallsimpletypee9adtype". If that lookup fails, the enum type cannot initialise, and neither can anything that depends on it.

The fix is to point the handle at the entry that is really there. I keep the type-system name, because it is unchanged for this interface. The same mismatch affects many sibling interfaces, including `JobsDocument`, `FloorDocument`, `AssetKeyType` and the two `ResourceKeyDocument` interfaces, and they all get updated together. `SpacesDocument` needs more than a new handle: it still names the `s8BFD301BD3162FDA740DDB76BED94846` system and must move to `sC7DCC8568BE6D414C1CF3B5374AB4CBB`. A test should load each affected interface and assert that its `type` is non-null and resolves to the expected schema type.